The skin camera screen is full of `!!` non-null assertions on view lookups: in the eye-open checks and in the setup code that assigns the camera image views, the retake button, the guidance text views and layout containers. With current Android/Kotlin typing these lookups already give non-null results, so the assertions are redundant. They make the compiler warn and the code noisier. I want these lookups cleaned up so the screen compiles without those warnings, reads more clearly, and behaves the same at runtime.

Today the face-detection callback sets the visibility of the `rightEyeStatus` and `leftEyeStatus` views depending on whether `face.rightEyeOpenProbability` or `face.leftEyeOpenProbability` is below 0.4. Each lookup is written as `findViewById<View>(...)!!`. In the setup code, right after `setContentView(R.layout.activity_skin_camera)`, a block of assignments such as `iv_camera`, `iv_image`, `btnRetake`, `tv_lighting`, `tv_staright`, `tv_face_position`, `tv_keep_face`, `tv_count_down`, `ll_lighting`, `ll_face_position`, `ll_staright` and `ll_image` also ends each call in `!!`. The neighbouring assignments for `testImage`, `cameraPreview`, `takePhotoImageView`, `takePhotoButton` and `graphicsOverlay` have no assertion, so the style is already mixed.

The assertions probably date from when `findViewById` was seen from Kotlin as a platform or nullable type. With the annotated generic signature the result is typed non-null, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping it is the smallest fix. It also makes the whole block consistent with the lines that already go without it. I won't switch to view binding or `lazy` delegates here, because that is a larger refactor and this task is only about the redundant operator.

Behaviour should not change. If an ID were missing from the layout, the call would still fail on the same line instead of at the `!!`, so the failure point shifts only slightly. The eye-status branches set `View.INVISIBLE` in both the open and closed cases. That looks odd, but it is outside this cleanup and I leave the logic alone. I should still check that the declared types of these fields are non-null, so that assignment without `!!` type-checks. I also need to confirm the build's Kotlin and AndroidX versions expose non-null `findViewById`. If they don't, removing the assertions would cause type errors.

No other file needs to change. The test here is mostly the compiler: the file should build cleanly without the redundant-assertion warnings for these lines. A quick run of the activity should confirm the views inflate and the eye-status indicators still stay invisible as before.